The activity explicitly casts itself to NetworkChangeListener when it registers with and unregisters from the network monitor. That cast is noise and hides which listener type the monitor actually expects. Register and unregister the activity directly, with registration and cleanup behaving exactly as they do now.

Right now, during setup the activity adds itself to the download manager's listeners for a fixed set of event codes. It then calls manager.getNetworkMonitor().addListener((NetworkChangeListener) this). In teardown it calls the matching removeListener with the same cast, next to the album, download and backup manager removals. Since the class implements the listener interface, the cast is probably redundant. The exception is if addListener is overloaded on several listener types that this activity also implements. Then the cast would be choosing an overload, and dropping it could make the call ambiguous or pick a different one.

So before removing the casts, I need to look at the network monitor's addListener and removeListener signatures, and I may need to adjust them alongside this. The add and remove calls must resolve to the same overload, or the activity will stay registered after teardown. A test should register, tear down, and confirm that network change callbacks reach the activity before teardown and no longer reach it afterward.